Semi-transparent 3D objects can leave the GL state in the wrong condition for everything drawn after them. After an object is drawn in its two-pass transparent mode, later opaque objects can lose pixels or look wrong. Changing an object's alpha also misbehaves when the device renders from plain vertex arrays instead of buffer objects: it still tries to upload colour data to a buffer object that may not exist. Drawing a transparent object should leave no alpha state behind, and fading an object should work the same way in both rendering modes.

In the transparent branch of the draw code, for both the glDrawArrays path and the glDrawElements path, the object is drawn twice, once per front-face winding. The face winding is set to GL_CCW before the second draw, and then only GL_BLEND is turned off. Alpha testing is probably switched on earlier in that same branch, but nothing turns it off, so it stays on for every later draw. Any later object with low alpha in its colours or textures is then partly discarded. I still need to confirm exactly where it is enabled. The fix is to disable GLES10.GL_ALPHA_TEST next to the blend disable in both paths, so the transparent branch cleans up everything it sets. Another option is to disable it at the start of every opaque draw, but that spreads the responsibility across every caller. Undoing state where it is set keeps the opaque paths unchanged.

The alpha update method writes the new alpha into every fourth float of colorBuffer, starting at index 3. It then always binds colorBufferIndex, calls glBufferData with GL_DYNAMIC_DRAW, and unbinds. When usingVBO is false, the vertex-array path reads colorBuffer directly, so writing into the buffer is already enough. The upload is wasted work, and it may target a buffer name that was never generated. I will run the bind, upload and unbind only when usingVBO is true. The in-place writes to colorBuffer stay exactly as they are, because both modes need them.

A test should check three things. First, after a transparent draw, both blending and alpha testing are off. Second, with usingVBO false, a change to alpha updates colorBuffer at each fourth index starting at 3 and makes no buffer-object calls. Third, with usingVBO true, the upload still happens.